The watchlist runnable that pushes a batch of scanned stocks into the adapter relies on cryptic names: `fragment.rv` for the list view and `adapter.y(stock)` for the per-stock call. Its doc comment also says it "adds" stocks, when it applies updates for them. The code should read clearly and match the renamed members, so the watchlist code stays maintainable.

Right now `run()` gets `fragment.adapter` and returns early if it is null. Otherwise it disables the vertical scroll bar on `fragment.rv` and calls `adapter.y(stock)` for each stock. In a finally block it posts a Runnable on `fragment.rv` that re-reads the view and re-enables the scroll bar if the view is still non-null. The names say nothing about intent, and the comments call the per-stock call an "add", which probably does not match what the adapter does with scanned stocks. The fragment's list field is being renamed to `recyclerView`, and the adapter's method to `updateStock`. Sibling runnables such as the item-refresh and visibility runnables are moving to `recyclerView` too, so this file has to follow or it won't compile.

Behaviour must stay exactly the same. That covers the null-adapter early return, the try/finally, the deferred post, and the null check on the view inside the posted Runnable. Only the references change, along with the wording of the class Javadoc and the finally comment. A test should check that each stock reaches `updateStock` in order. It should also check that the scroll bar is disabled during the loop and re-enabled after the posted message, even if an update throws.